Debug logging helpers are split across several classes in the logging package: LogUtil, LogHelper and DebugLog. Each file picks one of them for the same small jobs, such as logging a value with a message and tag or building a message around a number. Every call site should use a single logging helper, so callers stop choosing between near-duplicates and the logging API reads the same everywhere.

In ElreVioManager there are two calls to LogUtil. In setSceneDetectionMode, logValue logs 1 or 0 for the enable flag before the private setting is applied. In Y, buildMessage wraps the error code so the camera id can be appended before Log.v. Other files reach for LogUtil, LogHelper or DebugLog for the same kinds of calls, including logValue, buildMessage, appendAndLog and withValue. The project has converged on DebugLogger, so I point this file's import and both call sites at it. That keeps the argument order, messages and TAG exactly as they are. The surrounding logic, the capability check and the handlePictureSequenceProgressed call, stays untouched.

I am choosing a straight swap over adding wrappers or keeping LogUtil as a forwarding alias. A thin alias would leave the duplication in place. What I still need to check is that DebugLogger offers every overload these callers use, int-first logValue and buildMessage here and the boolean logValue used elsewhere, with the same formatting. Otherwise log output would drift. Once no callers remain, the old classes can probably go. The useful check is compilation plus one spot check that the onPictureTakenWithError text is unchanged.